When an event has no active schedule dates, the My Agenda screen should still behave: a pull to refresh should reload the event and the refresh spinner should stop. It should not show stale date tabs left over from an earlier event. Today this case has no coverage, so a regression could leave the spinner running or show wrong dates unnoticed.

The agenda tests open an event through ListsTest.openEvent and then the agenda through openAgenda. They change backend rows with AppTestSupport.http PATCH calls and put them back in a finally block, as an earlier test does for session 302. None of them covers an event whose schedule dates are all inactive. I deactivate scheduledates 11 and 12 by PATCHing isactive to 0, and I restore both to 1 in a finally block so later tests see the normal data. Schedule dates from an earlier test's event can stay in memory, so I call AppTestSupport.newProcess first. Otherwise the agenda could build tabs from stale dates, and the test would pass or fail for the wrong reason.

The test checks two things. First, after AppTestSupport.pullToRefresh on load_refresh, waitFor must see isRefreshing turn false within 15000 ms. Second, the myAgenda_date_pager ViewPager must have a null adapter, which means no date tabs were built. If the test fails, the agenda's refresh path probably needs a look for how it handles an empty date list, perhaps returning early without stopping the spinner.